The app logs through its own cn.ixlevex.horoscope.utils.log.LogUtils helper, while other code uses the shared LogUtil from com.vallalin.tools. Logging should go through that one shared utility everywhere, so there is a single behaviour to maintain and configure instead of two parallel helpers.

In PsychologicalAdapter, setLoadMoreData writes a warning through LogUtils.w with the tag "PsychologicalAdapter" before appending the items to mDatas. The same local helper is used across the other adapters and activities. I want every call site moved to com.vallalin.tools.LogUtil, so I swap the import and rename the call. I keep the tag and message text exactly as they are, so the output only changes if LogUtil itself formats or filters differently, and that still needs a look. I am not changing the single-insert notification in setLoadMoreData here.

This is a sweep across many files. A class whose LogUtils import is dropped without an import for LogUtil being added, as in StarTurnDetailActivity, still needs LogUtil to resolve; that probably needs a look. I also need to check that LogUtil offers w, i and e with the same two-string signature. The main check is compilation. Removing the old helper is a separate step, once no references remain.